The sprite animation class is hard to read because its field and method names describe the wrong things. The per-frame layer count is called a frame count, the sequence table is called frame flags, the pointer to the current frame's data is called a pixel pointer, and the per-layer module tables are called frame bytes. The getTile-style helpers do not say which dimension they return, or whether rotation is applied. I want names that match what each piece holds and returns, with no change in behaviour, so the font, actor and HUD code that uses this class can be read and maintained safely.

Today the constructor's first argument sizes both the images array and the per-layer byte tables, and every frame step multiplies by four times that value. So it is the number of layers in a frame, not a frame count. The short array holds, for each sequence, a pair made of data start and frame count: setSequence and isValid read the second slot of that pair to reject empty sequences. pixelPointer is baseOffset plus frameIndex times four times the layer count, which makes it the offset of the current frame in frameData. frameBytes[layer] holds four bytes per module: source x, source y, width and height. None of the names say any of this, and the class comment already has to explain frameFlags in other words.

The helpers follow the same pattern. readDataOffset turns the 13-bit index in a frame entry into a byte offset in a module table. lineOffset gives the start of a frame, clamped to zero when it is negative. getTile and getTileOther return the module's width and height, swapped when transform bit 4 is set, so they are the drawn width and height. getTileAt returns that width for layer 0 at a given frame. getTileFor returns the height for layer 0 at frame 0. I plan to rename them layerCount, sequenceTable, framePointer, moduleData, frameStart, moduleOffset, getDrawnWidth, getDrawnHeight, getFrameWidth and getFirstFrameHeight. I will also bring the comments in updateOffset and the class comment into line with the new names.

I am keeping this a pure rename. getTileAt ignores its layer argument, and getTileFor ignores both of its arguments. It is tempting to drop those parameters or make them take effect, but that would change the call sites and could change how the font measures text. For now I keep the signatures and let the new names and the existing comments describe what is really read. An extra comment would not fix misleading field names that appear in dozens of expressions, so I am renaming rather than only commenting.

Callers have to move with the class. GameCanvas uses the font helpers in setFontData, charAdvance, measureText and text layout. Its text drawing also sets the frame pointer by hand from baseOffset, frameIndex and the layer count, and the font loader assigns the module table. Actor uses layerCount for the last layer slot, calls the drawn width and height helpers on layer 6, and fills moduleData for layers 0 to 7. ShipPhysics and GameState also assign module tables. The package-private and public fields are read directly, so every reference must change in the same step, or the build breaks.

MatchTest is the easy one to miss. It reads frameCount, baseOffset, frameIndex and pixelPointer by reflection, using string field names, so the compiler will not catch it. I will update those strings to layerCount and framePointer. Its assertion is also the invariant I care about most. After every frame, for every player animator, framePointer must equal baseOffset plus frameIndex times four times layerCount. That is the check that shows nothing moved.

The edge cases to watch are unchanged but easy to break while editing. setSequence leaves playback as it was when the frame count is zero. updateOffset moves the frame pointer only when the base moves. frameOffset falls back to layer times four when the pointer is negative. frameStart clamps to zero. The draw path still skips zero-width modules. After the rename, text width and drawing should match the old results exactly, and the reflection test should pass with the new field names.